The main menu's text design entry goes straight to the layout tool, so a text design can never carry the words a user typed. Choosing the entry should first ask for the text. Once accepted, the text should become a selected text design on the stage, opened in the layout tool, and the text should stay with the design when the editor state is saved and restored.

TextDesignLayerSettings holds a layout (stickerConfig), a seed, a colour and the inverted flag. It parcels the seed, then the colour, then the inverted flag. There is nowhere to put the text itself. The new input panel needs to set the text on a freshly created layer before it is added and selected. So I am adding a non-null text field that defaults to the empty string, with a getter and a setter. The setter dispatches CONFIG, the same event the layout changes probably use, so the renderer redraws when the text changes. I am not building a separate text model or storing the text in the layout, because the text belongs to this one layer while a TextDesign layout is a shared asset.

The parcel order matters. I append the text after the inverted flag in both the write and the read, so the two stay symmetric. readString can return null in general, so I need to check whether the field should guard against that. The PhotoEditorTest case should pin down the visible behaviour: enter "Hello", accept, and the selected layer's getText is "Hello", its layout is TextDesignBlocks, and the layout tool is open and still switches the layout.